The session report fields have opaque names. ReportingInfo exposes flagsA and flagsB, LookupResult exposes flags, and SessionManager has hasFlags. Readers of the session state machine cannot tell which value is the report kind and which is the app state (foreground or background). Rename them so the meaning is clear, with no change in behaviour or in the JSON output.

ReportingInfo copies LookupResult.mode into flagsA and LookupResult.flags into flagsB. The class comment already explains that the first is the report kind (2 is a session report) and the second is the app state (1 foreground, 2 background). LookupResult's constructor even takes a parameter named appState and then stores it as flags. Every check in SessionManager, such as matching flagsA against 2 and flagsB against 1, has to be decoded by the reader. hasFlags actually means "foreground session report". I am renaming the fields to type and appState, renaming LookupResult.flags to appState, and renaming hasFlags to isForegroundSessionReport. Writing up the magic numbers as constants would also help, but I am keeping this a pure rename.

The JSON keys fl.reporting.type and fl.reporting.app.state stay exactly as they are, so anything that consumes the output sees no difference. Other readers have to follow the rename: SessionManager's switch cases and EventListener, which checks rsp.flags against 1. I should search the project for any other users of these fields. A test should check that toJson produces the same keys and values for a given LookupResult, and that the state transitions do not change.